When a pending reload in `refresh()` fails partway, the in-memory document can end up half replaced, mixing new and old state, even though the comment promises the document stays as it was. Also, cached page texts survive a successful reload and go stale. A failed reload should leave everything intact, and a successful one should drop the old texts.

Right now `refresh()` clears `reloadPending` and calls `openDocument(path, password, null)`. If that throws, the catch block does nothing and relies on the comment's claim that the document stays as read. But `openDocument` probably assigns fields such as `xref`, `catalogDict`, `pageRefs`, `pages`, `pageCount`, `objects`, `context`, `document` and `headerOffset` one after another. A failure midway would then leave a mix of new and old state. Separately, `pageTexts` is never cleared on a successful reload, so text extracted from the old file stays cached.

I'll snapshot those nine fields before the call and write them back in the catch. That way I don't have to make `openDocument` itself transactional, which would mean restructuring it to build into locals. I clear `pageTexts` only after `openDocument` returns, so a failed reload keeps the cache, which still matches the restored document. Whether `openDocument` touches any other field still needs a look. A test should force a reload to fail and check that page count and page access are unchanged, then do a good reload and check that page text comes from the new file.